Showing the cancel-renewal popup means each caller has to guard against a missing popup, avoid showing it twice, and pick the placement itself. I want one simple call, like the other popups in this package, that shows it from any view, pinned to the bottom of the screen.

Right now `CancelRenewalPopupWindow` is only built through its `Builder` (`setOnConfirmListener`, then `build()`). It wraps an `autoPopupWindow` but has no show helper, so every call site has to dig into that inner window, null-check it, check `isShowing` and call `showAtLocation` with its own anchor and gravity. The order-summary, pay-success and upgrade-preview popups are getting a similar `show(view)` helper, which also calls `update()` before showing. I want this one to match so call sites read the same way.

I'm making `show` an extension on the nullable type rather than a member. That lets a caller holding a possibly-null reference write `popup.show(view)` without a safe call. A null wrapper, a null `autoPopupWindow`, or a window that is already showing all quietly do nothing. Anchoring on `view.rootView` with `Gravity.BOTTOM` and zero offsets means any view on the screen can be passed in. The file needs `Gravity` and `View` imports. Existing call sites should probably switch to the helper, which still needs a look. Tests should pin down the null no-op, the already-showing no-op, and bottom placement on the root view.